The `replaceSelection` override in `TopicVerticalEditText` names its parameter `str`. The name says nothing about what the value is. The method compares it against the topic and mention symbols several times, so a reader has to work out what `str` holds before following the logic. Give it a descriptive name so the picker-triggering code reads clearly. Behaviour must stay exactly the same.

Right now `replaceSelection(String str)` calls the superclass with `str`. It returns early unless a host fragment is attached and added. It also returns early unless `str` equals `TOPIC_SYMBOL` or `MENTION_SYMBOL`. It then picks either the topic or the mention matcher based on `str` and scans the matches to see whether one ends at the end of the text. Finally it opens `TopicSearchActivity` or `UserSearchActivity`, again depending on `str`. The value is the text being put in place of the selection, so `replacement` is the honest name. It fits the method's own name better than something generic like `text`, which would also clash with the local `text` that holds `getText()`.

This is a pure rename inside one method. All five uses of the parameter must change together: the super call, the two checks in the symbol guard, the matcher choice and the final branch. Nothing else changes. Similar vague names, like `str1`/`str2`, `i`/`i1` and `obj`/`f`, are being tidied in other files alongside this one. Java overrides do not depend on parameter names, so callers are unaffected. No new test is needed beyond the existing behaviour. Typing the topic symbol or the mention symbol should still open the matching picker, and it should not open when the symbol closes an already-matched item at the end of the text.